On the trade-password screen, requesting a verification code again while the countdown is still running leaves the SMS button stuck. It can stay unclickable, or keep showing the countdown text instead of its normal label. The button should return to its usual state each time the timer is reset.

When a code request succeeds, the response handler checks `timerRunnable`. If one is already running, it removes the callbacks from `handler` and nulls it, and in either case it then creates a new countdown Runnable. The old countdown is cancelled partway through. It probably never reaches the branch that normally re-enables `bt_sms` and puts its label back, so the button is left in whatever mid-countdown state it was in. That can happen, for example, when the voice-code request fires while the SMS countdown is active.

The fix is to restore the button right where the old runnable is cancelled: `setClickable(true)` and reset the text. I don't want to hardcode the label, so I'll capture `bt_sms.getText()` once in the init code after `findViewById` and keep it in a field. The reset then matches the layout and localisation. The new countdown then takes over the button as usual. A test should start a countdown, trigger a second successful request mid-count, and check that the button is clickable with its original label before the new countdown starts.